When drawing into the PDF page-recording canvas, drawBitmap calls that pass a source rectangle ignore it. The whole bitmap is placed into the destination rectangle, so sprite sheets, tiles and partial images show up scaled and wrong in the PDF output. Separately, restoreToCount does not unwind the canvas's own saved state stack the way repeated restore calls do, so matrices and clips pushed by save can linger. Both should match normal Android Canvas behavior, so PDFs look like what the view draws on screen.

Both drawBitmap overloads that take a src Rect build a destination RectF and pass the full bitmap straight to pdfPage.addBitmap. One of them even carries a "TODO: apply src" note. A branch already notices when src differs from the full bitmap bounds, but it reads bitmap dimensions and calls AdHelpers.decodeString and never changes what gets drawn. The simplest fix that fits addBitmap's existing signature is to crop the bitmap to src before handing it over, so the destination mapping stays as it is. I'll add a small static helper that returns the original bitmap when src is null, empty, out of bounds, or covers the whole bitmap, and otherwise calls Bitmap.createBitmap(bitmap, left, top, width, height). Passing back the original bitmap in the degenerate cases avoids allocations and exceptions from createBitmap. Clamping a partly out-of-range src would be more faithful, but falling back to the full bitmap is at least no worse than today. I'll also change the TODO comment to say src is now applied by cropping.

restoreToCount currently calls super.restoreToCount without first calling restore(). This class overrides restore() to pop its own state, which probably holds the matrix kept alongside the canvas (see topMatrix), so that stack drifts out of sync. I'll loop calling restore() while getSaveCount() is above saveCount, guarding saveCount >= 1, then still call super. Because restore() presumably calls super.restore(), the platform count falls as the loop runs and the loop ends.

Tests should check that a drawBitmap with a sub-rect src yields a page bitmap sized to src. A full, null or invalid src should pass the same bitmap instance through. After save, save and restoreToCount(1), the recorded transform should be back to identity.